When a reminder or alarm fires while the player screen is open, nothing appears for the user. The player's alarm-notification handler reads the station's name, logo and accent colour, then drops them. The user should see a notification that carries the reminder's title and text and is styled with the current station's name, logo and colour.

Right now `showAlarmNotification(reminderTitle, reminderText)` in `PlayerFragment` evaluates `currentStation?.name`, `currentStation?.logoBitmap` and `Color.parseColor(currentStation?.radioAccentColour)` as bare expressions. It ignores the reminder title and text entirely, so the method shows nothing. The streaming notification code in the service package already knows how to build station-branded notifications, so I'll route this through `StreamingNotificationManager` instead of hand-building a second notification in the fragment. I construct it with the system `NotificationManager` and an id, `getString(R.string.jsonurl).hashCode()`, probably the same id scheme it uses elsewhere. Then I call a `showAlarmNotification` on it with the context, station name, logo, accent colour and the reminder strings.

The fragment may be detached when this runs, so I take `context` once and return early if it is null. The name and logo may be null because `currentStation` is nullable, and the manager method needs to accept that. `Color.parseColor` on a null colour would still throw, and that needs a look. A test should fire a reminder and assert a notification exists whose title and text match the reminder.